CanvasSizeActivity no longer compiles against the current shared activity base and utilities. The throttled-click helper it imports has moved, the content-setup hook it overrides has been renamed, and its banner container binding is now named differently. The screen should build again and still show its ad.

CanvasSizeActivity imports setThrottledClickListener from the click package. It overrides initContent and calls loadAd with binding.flContainer. The project is standardizing on the app.image package for the throttled-click extension, so the old import probably no longer resolves. The AdActivity hook that subclasses implement is now initViews. Sibling screens such as CharacterCreatorActivity and DotCanvasActivity are being moved to the same names, so I am matching them rather than keeping a local alias or a second override.

The ad container in the canvas-size layout is probably renamed to fl, like in CharacterCreator and DotCanvas, so the view binding exposes binding.fl. I need to confirm that ActivityCanvasSizeBinding really generates that field. The rest of the body stays as it is, including reading target_activity with its fallback of "pixel_canvas" and tracking selectedView.

A check should confirm three things: the screen compiles, initViews is the hook the base calls, and the ad loads into the renamed container.